The offer list adapter in OfferListFragment relies on bare magic numbers. The view-type check compares offer ids against -404 and -405 to pick the extra-partner and "more" layouts, and getItemId returns a literal -1 for rows without a stable id. Nothing ties these numbers to the offer classes that own those ids, so the values can silently drift apart. The code should express these special cases by name. The retention filtering loop also uses a variable name that misdescribes the step it holds, and that should read correctly too.

Right now getItemViewType tells the special rows apart by checking whether offer.getId() equals -404 or -405. The comment above it explains the numbers, but the check itself has no link to where those ids are defined. PartnerOffer is already imported and presumably carries its sentinel id as _ID. MoreOffer probably does the same but isn't imported here. If either constant ever changes, this fragment would keep comparing against stale literals and render the wrong layout. So I'll compare against PartnerOffer._ID and MoreOffer._ID and add the MoreOffer import.

In getItemId the default branch returns -1. That happens to equal RecyclerView.NO_ID, but writing the constant says what is meant: no stable id for that row. The value doesn't change, so behaviour stays the same. I'm keeping the switch shape as it is rather than restructuring it, because the point is readability, not logic.

In the retention loop the local is called lastUserStep but holds execution.getCurrentStep(). Naming it currentStep makes the execute-from/execute-to window checks read accurately. The strict comparisons stay exactly as they are.

Before relying on MoreOffer._ID I need to confirm the constant exists and is -405, and that PartnerOffer._ID is -404. Otherwise the refactor would change which rows get the extra and more layouts. The comment still mentions -404 and -405, which stays accurate only if those constants hold those values. A test should check that offers carrying PartnerOffer._ID and MoreOffer._ID map to EXTRA_OFFER and MORE_OFFER, that any other id maps to SIMPLE_OFFER, and that the default branch of getItemId yields RecyclerView.NO_ID.